On the nearby screen, three location and list problems show up. The first location client, which gets replaced partway through setup, is never stopped and keeps running in the background. When a locate fails, 0,0 is saved to the user cache as "0.0", so later starts treat it as a real cached position and show results near 0,0. Reloading the list resumes at whatever page was last reached, when it should start from the beginning. Location should stop cleanly, a failure should leave the cache untouched, and reloads should show page one.

Right now the fragment calls startLocation on the existing mapLocationUtil. It then overwrites that field with a new client built around listener. The only reference to the first client is lost, so the stopLocation calls in onComplete and onError reach only the replacement, and the original client never stops. In onError, lat and lon are set to 0 and written to UserCache as strings. Because "0.0" is not empty, a later startLocationClient takes the cached-coordinate branch and uses 0,0 as if it were a real fix. The list branch that shows mRecyclerView calls requestRankingQuery(page) with whatever value page already holds, so a reload can start partway through.

I will keep the first client in a new field, firstLocationUtil, just before the reassignment, and stop it in both onComplete and onError next to the existing mapLocationUtil stop. I considered not starting the first client at all. That would change behaviour the rest of setup may rely on, since that client probably delivers the early fix. Stopping it when the first result or error arrives is the least disruptive option. Both paths null-check it, because it can be null if mapLocationUtil was null at that point.

In onError I will drop the cache writes. Writing an empty string is an option, but caching nothing is simpler, and any earlier good value stays usable. lat and lon still drop to 0 locally, and noLocation still runs. For the list I will reset page to 0 before requestRankingQuery. I still need to check that the response handler clears the old rows on page 0, or the list will show duplicates.

Tests should check three things. After a failure, the cache still holds its previous values. Both clients have stopLocation called on success and on error. A reload requests page 0.